When an activity comes back to the foreground, the base activity checks the app status in the background. If the user leaves the activity again before that check finishes, the result still arrives later and can try to show a status dialog after the activity has saved its state. That can crash or leak the activity. A check that is still running when the activity stops should be dropped, and the next return to the foreground should check again.

In onRestart, when doCheckAppStatus is set, the base activity subscribes to appStatus.checkStatus() on the io scheduler. It flatMaps the result into a follow-up stream, probably one that can show a dialog. Errors are only logged. The subscription is never kept, so nothing cancels it when the activity stops. If the result lands after onSaveInstanceState, showing a dialog fragment can throw an illegal-state error, and the lambdas keep the activity alive until the stream ends.

I'll keep the subscription in a final CompositeDisposable field and clear it in a new onStop override, before calling super. I use clear() rather than dispose() because the activity can restart and subscribe again; a disposed composite would immediately dispose everything added to it later. Stopping is the right moment because onRestart only follows onStop, so the field never holds more than the current check, and the next onRestart starts a fresh one. Cancelling in onDestroy would be too late, since state is saved around stop.

A test should start the check with a status source that has not emitted yet, stop the activity, then emit. It should assert that no status dialog fragment gets added. A second test should restart the activity and confirm that a new check runs.